IFlyCollector.init does more than set up event collection: it also hooks frame monitoring onto whatever thread calls it and loads the native crash collector. This makes init's side effects depend on the calling thread and makes frame statistics hard to test with exact values. init should only start the event collector.

Right now init calls EventCollector.getInstance().init(context), then FrameMonitor.start(), then NaitveCrashCollect.init with the app id from CommonUtil, CollectorConfig.channel and CollectorConfig.logLevel. Its own comment says the frame monitor attaches to the calling thread's Choreographer. If init runs on a background thread, or before the test controls the clock, frames get counted against an unexpected clock. The test has to reset FrameStats fields through reflection and can only assert fps > 0. I will cut init down to the event collector alone and drop the imports it no longer needs. Where FrameMonitor.start and NaitveCrashCollect.init get called in the app from now on still needs a look, so that production does not silently lose frame and native crash data.

The analytics test then starts FrameMonitor itself. It pauses ShadowChoreographer so each frame waits for the clock, and it advances the main looper one frame delay at a time for a little over 61 seconds. That lets it assert fps equals exactly 1000 divided by the frame delay in milliseconds, with no reflection resets. It keeps calling NaitveCrashCollect.init directly and checks that it returns true, and that loading a missing library returns false.